The LiveData observers across the cartoon, recommend and bookshelf screens each pass delivered beans to a private method called `handlerData` (and `handlerCatalogData` in the reading screen). That name reads like a noun, not a verb. The methods should be renamed consistently so the callbacks read clearly, with behaviour left unchanged.

In CartoonIntrodActivity, the observer on `mListDataSource.getListLiveData()` forwards each `CartoonIndrodChapterBean` to `handlerData`. That method reads `directory` and keeps the list already shown when the directory is null. The same naming appears in CartoonCatalogFragment, CartoonLookActivity (which also has `handlerCatalogData`), RecommendActvity, BookShelfFragment and BookShelfHistoryFragment. "Handler" suggests an object rather than an action, so I am renaming these to `handleData` and `handleCatalogData`. Each method is private, so the only callers are the observer callbacks in the same class. A plain rename is enough, and no other signature or visibility changes.

Comments that name the old method also have to follow. These are the loading-overlay note in CartoonLookActivity and the javadoc on `RecommendBean.cartoonBaseInfo`. Otherwise they point at a method that no longer exists. I will not touch the method bodies or the null-handling they document. No new test is needed. A successful compile plus the existing screens behaving as before confirms the rename.